The video call screen fragment is hard to read because its view fields have generic names that say nothing about what they hold. ivControl1 through ivControl4 are the mute, video, report and switch-camera buttons. backgroundImage is the call button, not a background. The arguments Bundle is held in a local called intent. Anyone touching the control-visibility logic has to look up each view id to know what is being toggled. I want these names, and the related comment, to match what the views and values really are, with no change in behaviour.

Right now initViews reads the fragment's arguments into a local named intent. From it I get callType through CallType.fromCode with the "key_base_bean" int (default 0) and userBean from "key_base_bean_1". Then I bind four ImageViews, ivControl1 to ivControl4, to R.id.btn_mute, R.id.btn_video, R.id.iv_report and R.id.btn_switch_camera. A fifth, backgroundImage, is bound to R.id.btn_call. setControlsVisible shows or hides the four controls and controlLayout together, and sets backgroundImage to the opposite visibility. Its comment talks about "the background image", which is misleading, because that view is really the call button.

The problem is only the names. The numbered fields hide which button is which. The "background" name suggests a decorative view, when the thing that appears while the controls are hidden is the call button. Calling a Bundle intent also suggests an Intent where there is none. Someone reading setControlsVisible could easily think it toggles a background instead of the call button.

I'll name each field after the view it binds to: muteButton, videoButton, reportButton, switchCameraButton and callButton. I'll rename the local imageVisibility to callButtonVisibility, fix the comment so it talks about the call button, and rename the Bundle local to arguments, which matches getArguments. I'm not going to pull the binding into a helper or change the view ids, and I'm not merging the visibility logic with the gift request button handling that follows. That would mix a behavioural refactor into a rename. The goal here is only that the existing logic reads the way it runs.

The fields are private to this class, so nothing outside can reference them. Still, I need to search the rest of the file for any other use of ivControl1–4 or backgroundImage, for example in click handlers or timer callbacks, and rename those too, or it won't compile. The ids passed to setClickListeners stay as they are. The argument keys, the default of 0, the null-arguments early finish and the VIP branch for the gift request button are all unchanged.

No behaviour changes, so a test only has to confirm things stay the same. With the controls set visible, the mute, video, report and switch-camera buttons and the control panel should be VISIBLE and btn_call GONE. Setting them hidden should give the reverse. A fragment created with null arguments should still finish its activity. If there's an instrumentation test around this screen, it should pass unchanged. A successful compile is the main check that every reference was renamed.